Changing the email on the user info screen seems to work, but the new address is only saved on the device. It is never sent to the server, so after logging in again the old address comes back. Editing the mail should update the account on the server, the same way the nickname does. The screen should show the new address only after the server accepts it.

Right now the mail dialog's confirm callback in UserInfoFragment calls user.setMail, stores the user through UserVOHelper, posts UpdateUserEvent and closes the dialog. No request goes out, so a fresh login refills the user with whatever the server holds. The nickname path already does this properly: it sends a PersonInfoRequest and, in onResponse, copies the value from the request into the local user. The reply body is not read. I'll reuse that path. PersonInfoRequest gets an email field. The callback shows the loading dialog and sends the request instead of writing locally. The local write moves to the response handler, so a failed call leaves the local copy alone.

The catch is that onResponse now serves two kinds of request, and it unconditionally sets the nickname from the request. A mail-only request has no nickname set, so that would probably wipe the nickname. I'll guard each field with TextUtils.isEmpty and set only what the request carries. UserInfoActivity has the same local-only mail dialog and needs the same fix. A test should open the info screen, change the mail, and check that it is displayed. It should then log in again and check that the server-backed user still has the new mail.